The geometry and view code write the DrawingML angle scale, 60000 units per degree, as a bare literal wherever an angle is converted. This file (BlockArcGeometry) does so four times, and many other shape, formula and view classes do the same. Nothing ties these copies together, which makes the code harder to read and leaves room for a mistyped value. The scale should have one named definition that every angle conversion uses. Rendering must not change.

BlockArcGeometry converts the adj1 adjust value into degrees by dividing it by 60000. It does this twice. The first time gives the sin and cos offsets on the outer ellipse (dx1, dy1). The second gives them on the inner ellipse, which has radii radiusX and radiusY (dx2, dy2). Each result then goes through atan2 to find the point on the ellipse. The comment says the angles are in 60000ths of a degree, but the number itself has no name. The same literal sits in PieAngleGeometry, PieSectorShape, ArcShape, StarShape, ArcTanFormula, BaseShapeView and the connection-site code.

I want one shared constant, Units.ANGLE_UNITS_PER_DEGREE, in the common Units class. A private constant in each class would still spread the value across files. I am not adding a helper that turns angle units into radians either. Some call sites multiply by the scale, as ArcTanFormula and the ConnectionSite angles do, and a single constant fits both directions. In this file I only add the import and swap the four divisions; the geometry itself stays as it is.

The risk is arithmetic type. adj1 is probably a double here, so dividing by the constant keeps floating-point results as long as the constant is numeric. BaseShapeView divides a float by it, which probably needs a check that the result does not turn into integer division. A test should compare block-arc start points before and after for a few values of adj1, such as 0 and a non-right angle, and expect the same results.